RecentItemsCollector, like several repository and fetcher classes around it, uses project-local coroutine types for its continuation parameter and for detecting a wrapped failure. Because of this, its emit method does not line up with the standard Kotlin coroutine contract that FlowCollector callers use. A failed document conversion is also not recognised when it comes back as a real Kotlin Result failure. The collector should take a standard Kotlin continuation and treat a genuine Kotlin Result failure as "emit nothing". It should also use the same state-machine naming as the other migrated classes, so the module builds and behaves consistently.

Today emit in RecentItemsCollector takes a ResumableContinuation and is marked as an override of FlowCollector's emit. Inside, every branch of the switch decides whether to reuse the caller's continuation. It checks that the continuation is a RepositorySuspendStateMachine (or a MultiStepSuspendStateMachine in case 6) and that its stateTag equals a branch-specific number: 13, 25, 28, 35, 47, 37 or 41. If both hold, it reuses that machine. Otherwise it builds a new one. In case 3, a conversion result that is an AsyncHandlerFailure is replaced by null, so nothing is emitted for it.

The root problem is that these types do not match what the rest of the coroutine machinery hands in and hands back. FlowCollector's emit is probably the kotlinx one, which is declared against kotlin.coroutines.Continuation. A parameter typed as a project-local ResumableContinuation then either fails to override it or forces callers through a different type. The same goes for the failure check. The conversion result is produced by Kotlin's Result machinery, so a failure arrives as kotlin.Result.Failure. An instanceof check against AsyncHandlerFailure would probably never match it, and the failure object itself would flow on as if it were a document.

I fix this by changing the parameter type to Continuation and importing it. I keep the local name resumableContinuation so the body stays readable and nothing else in the method has to move. The failure check in case 3 becomes an instanceof kotlin.Result.Failure. That class is internal in Kotlin but is a plain class at the JVM level, so Java can test against it by its qualified name. The other option the code suggests is to keep the local types and adapt at the edges. That would leave two parallel continuation hierarchies and is exactly what the neighbouring classes are moving away from. MatchedDocFetcher is switching its Function3 collectors and its failure check the same way, and the profile repositories are switching to Continuation and CoroutineSingletons.

The reuse checks also need attention. In the neighbouring repositories the state machines are now read through a field named branch, where they used to use label. Here they used stateTag. I rename every read to branch so that all callers agree on one field. I leave the numeric tags and the instanceof checks exactly as they are, because changing a number would make one method reuse another method's machine. Case 5 and the default branch then read resumeFlags on the reused machine. That logic stays untouched.

There are some edge cases to keep in mind. When the incoming continuation is a plain Continuation that is not one of the state machines, the instanceof check fails before any cast, so the new-machine path must still be taken. When doc is a Result.Failure, it must become null so the emit in that branch is skipped. A successful doc must still pass through unchanged. I still need to check every other caller and implementer in the project that refers to ResumableContinuation, AsyncHandlerFailure, stateTag, or the old create factory, since other files probably change alongside this one.

A test should collect a flow through this collector, driving emit from an ordinary kotlinx collect, and check that it compiles and runs as a real override. It should feed a conversion that fails and assert that nothing is emitted for that item, then feed a successful conversion and assert that it is emitted. Finally it should pass a state machine whose branch does not match, say 13 versus 25, and confirm that a fresh machine is created rather than the foreign one being reused.